Three things go wrong on the discount screens against the stub server. A coupon cell reused for another coupon in the discount grid can keep the previous coupon's prices, or keep the old price hidden. Tapping the cell past the end of the grid twice before the reply asks for the same next page twice. Opening a coupon the server no longer has shows the error toast, but the loading dialog keeps spinning. Each should behave correctly and be covered by the shop jobs tests, so that the grid and the detail screen show what the server actually holds.

In `DiscountAdapter.getView`, the title, the new price and the old price are only written when the coupon has a value. The visibility of the old price is only changed by the later rule that copies the old price into the new one and hides the old price when the new price is empty. So a row recycled from a coupon with only an old price arrives with `old_money` hidden. If the next coupon has both prices, the old price stays hidden. If the next coupon has neither, it shows the last coupon's figures. The fix is to clear each text in its else branch and to make the old price visible again whenever it has a value, the same way the shop name already sets visibility in both branches.

Load-more in `DiscountActivity` (message 11105) has no guard, so two taps on the cell after the last one start two requests for the same page. I plan to drop an 11105 that arrives while `mIsRefreshing` is set, and to set the flag when a load starts. The comment I'm adding says 11118 clears it; I should confirm that the finishing path really resets the flag on success and on every failure, or load-more stays dead. A second problem sits in the same path. The worker thread clears and extends `mShopDiscountList` directly, while the grid's adapter reads that same list on the UI thread. I'm moving the clear and the `addAll` into a runnable posted to `mHandler`, capturing `mDiscount` in a final local. The list then changes on the main thread, ahead of the finishing message that updates the grid. Disabling the footer view would stop repeated taps, but it would not fix the off-thread mutation.

In `DiscountDetailActivity`, the progress dialog opens through `mHandler` (11112), but the failure cases 11818, 11306 and 11307 only toast. Each one needs to call `hideProgressDialog()` first, and the comment should stop claiming that failure "reports" the dialog. While I'm there, the `createtime` check uses `TextUtils.isEmpty(createtime + "")`, which is never true, because a null becomes "null". I'll test for null or zero instead.

For the tests, the adapter case builds its own `DiscountAdapter` over three coupons: one made from JSON with only `oldMoney`, a real coupon from the grid, and an empty one. It recycles a single view through them. After the second coupon, `old_money` must be visible. After the third, both `money` and `old_money` must read empty. The detail case reuses the existing intent with `couponID` 99. It waits for the toast "没有这条优惠" and then asserts that the latest dialog is not showing.

The double-tap case needs more than one page of coupons. The first test shows the seed has 7, so I add 14 coupons of shop 1 straight into the stub server's store by reflection: the `Store$Coupon` constructor, its fields, and the `coupons` map reached through `AppHost.server`. That gives 21 in total, with the grid filling to 20 first. The test taps position 20 twice and idles the main looper. It then waits until the main looper has pending work, which is the posted list change. After `AppHost.calm()`, the grid must still show 20, proving the list only changes on the main thread. When the second page lands it must show exactly 21, not 22, which proves the page was fetched once. A finally block removes the added coupons so the other tests still see the seed.

The sleep loop on `isIdle` is a little fragile. If the reply were ever handled without a post, it would spin forever, so that is worth keeping in mind if the network path changes.